Click handling in the Robolectric tests is inconsistent. Some helpers only reset the @SingleClick guard, and others also idle the looper and re-enable ButterKnife's debounce. As a result, a click can be silently dropped, for example when an earlier test ends right after a click. Every test click should get through the same way, and each test should start with clicks allowed.

Today JobSteps.allowClick idles the main looper, sets DebouncingOnClickListener's static "enabled" back to true through a reflected Field, and zeroes SingleClickAspect's lastClickTime through its accessor. CertificationActivityTest.click does the same with ReflectionHelpers. AppointUi.tap, AccountSteps.click, MyApplicationTest and SingleClickAspectTest only reset lastClickTime. ButterKnife re-arms clicks from a posted message, and that message is lost when a test ends right after a click. So "enabled" can stay false into the next test, and those SingleClick-only helpers then drop the click.

I'll put the full reset in one place, AppServer.allowClicks, because most test helpers already depend on AppServer. AppServer.start will also call it, so each test begins with clicks allowed. JobSteps.allowClick becomes a call to it, which lets me remove the Field, DebouncingOnClickListener and SingleClickAspect imports. The other helpers switch to it as well, and SingleClickAspectTest calls it in a @Before. Tests should pin down that a click right after a previous test's final click still fires. They should also pin down that a second quick click within SingleClick's delay is still dropped.